The modem initialisation routine in the Wavecom SMS PDU handler always reports success. It sends its setup commands one after another: serial number query, echo off, PDU message format, error reporting mode, SMS centre query, and optionally setting the SMS centre number. Whatever the modem answers, the routine returns true. As a result, a modem that times out or rejects a command is treated as ready, and failures surface later and more confusingly when messages are sent. The routine should report success only when every command it actually sent was answered with OK.

Right now the init method writes each AT command to serialBean and calls checkModemResponse with a timeout of 10, the one-OK keyword set and "OK" as the expected reply. Each call returns a boolean, but the method ignores every one of them. At the end it returns true unconditionally, and the comment says so outright. Callers therefore cannot tell a healthy modem from one that never answered.

The fix is to capture the result of the first check into a local flag and AND each later result into it. I want every command still sent, even after one fails, so the modem ends up in as consistent a state as possible and each check's own logging still happens. That rules out returning early on the first failure, or joining the calls in one short-circuiting && chain. The non-short-circuit &= on booleans gives exactly the behaviour I want: each checkModemResponse still executes, and the flag only records the failure.

The conditional AT+CSCA= set command is the one edge case. When smsCenterNumber is empty it is skipped and only logged, so it should not count against the result. Folding it in only inside the branch that sends it handles that naturally. The AT+CSCA? query is also checked. A modem that errors on it will now fail init, which seems correct since it was sent expecting OK. The method already throws IOException for port errors, and that stays the same.

I should look at the callers of this method to confirm they act on a false return instead of discarding it. Otherwise the change has no visible effect. A test with a stubbed serial port should pin down several cases. All OK replies should give true. An ERROR or a timeout on any single command should give false while the later commands are still written. With an empty smsCenterNumber, the set command should not be sent and the result should depend only on the other commands.